The screens cast every findViewById result to its view type by hand, such as AppCompatTextView, AppCompatImageView or ListView. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly with no behavior change, in this screen and the similar ones.

In LicencesActivity's onCreate, the toolbar title, the back and right buttons, and the licences ListView are each fetched with an explicit cast on findViewById. The project now probably compiles against an SDK where findViewById is generic and infers its return type from the assignment, so these casts only add noise and set off redundant-cast warnings. Taking them out leaves the same typed local variables. What happens at runtime does not change: if the layout held a view of some other type, the implicit cast would still fail at the assignment, just as the explicit one did.

This is not a local fix. The same toolbar boilerplate appears in RadarSettingActivity, HelpCenterActivity, PrivacyActivity, ChangeEmailAddActivity, ChildrenActivity and PrivacySettingActivity, and in the other lookups there such as the WebView, switches and radio buttons. They should all be cleaned up together. Converting the base activity to view binding would also work, but it is a much bigger change, and I am not making it here. No new test is needed. The existing screens should simply compile and behave exactly as before.